Inset handling across the app passes raw integer masks to `getInsets` and `isVisible`: 2 for navigation bars, 8 for the IME and 7 for system bars. This is unclear to readers and fragile. The code should state which inset type it means by name, and behaviour must stay exactly the same.

In the keyboard tracker's `onApplyWindowInsets`, the code reads the navigation bar bottom with `getInsets(2)`. It subtracts that from the IME bottom, read with `getInsets(8)`, and clamps the result at zero. It then checks visibility with `isVisible(8)`. A comment explains that 2 means navigation bars and 8 means the IME. That comment is the only thing tying the numbers to their meaning. I'll use `WindowInsetsCompat.Type.navigationBars()` and `WindowInsetsCompat.Type.ime()` instead, and drop the comment because the names now say it. These return the same masks, so the subtraction, the clamp, the visibility check and the rule that the listener fires only when visibility flips all stay the same.

The same literals appear in many other inset listeners. Most use 2, one uses 8, and a few use 7, which I'll write as `systemBars()`. Files that import `WindowInsetsCompat` under an alias, or don't import it at all, need the plain import. A test could feed insets with a known IME height and nav bar height, for example 900 and 120. It should assert a result of 780, a clamp to 0 when the IME is hidden, and a single callback per visibility change.